When an address is picked in the region picker of the address field, the province/city/district names sent in the field's map value are wrong. For places whose names repeat, such as Shanghai,Shanghai,Shanghai, the picker shows only one name. The submitted map then carries just a province name and no city or district name. The stored names also do not follow a new picker choice. Submitted names should always be the three chosen names, whatever the label shows. The picker's selected-item text should also render black as intended.

Right now getMapValue rebuilds provinceName, cityName and districtName by splitting cityValueTv's text on commas. That only works when the text is the full "province,city,district" form, which fillAddress writes. When the user picks from the options picker, the label can be collapsed. A choice like Shanghai,Shanghai,Shanghai probably shows as just Shanghai, so the split gives one element and only provinceName goes into the map. The picker's select callback updates provinceId, cityId and districtId but never the name fields. So the stored names are stale after a pick, and the text is the only place the new names show up.

I'm fixing this at the source rather than patching the parsing. In the select callback I'll assign provinceName, cityName and districtName from the chosen province, city and district. Then getMapValue puts those fields straight into the map, still only when cityValueTv is non-empty. Reverse-parsing the label can't recover names the picker already collapsed, and names containing commas would break it anyway. The comment near fillAddress that says getMapValue splits the text goes stale and needs trimming. The sibling BModelAddressView has the same split logic; there, a single-part label stored no names at all. Its route-request setup passes cityName to setCity, so after a pick it will now get the chosen city. I'll change it the same way.

While I'm in the builder, setTextColorCenter is given R.color.black, which is a resource id, not a color value. I'll resolve it through activity.getResources().getColor.

A test should pick a region with repeated names and check that the map holds all three names. Another should pick after fillAddress and check the map reflects the new choice, not the filled-in names. A third should confirm that names and ids still come through after fillAddress alone.